The internet-customer tests (J27) cover only the list and a row opening the customer's detail. Nothing exercises the two actions on the detail screen's bottom bar: deleting a customer and withdrawing an assigned one. A regression in either would go unnoticed. The tests should show that confirming a delete from the detail shows the success toast, removes the record from the backend and closes the screen. For an assigned customer opened from the 我的 tab, they should show that delete is hidden, and that confirming a withdraw shows its toast, marks the record cancelled and closes the screen.

Right now the test class builds an InternetCustomerListActivity against a local BackendServer. It waits until "周网客" shows up, clicks that row, and checks that the detail screen that opens shows the name. That is the whole J27 coverage. The detail screen's delete and withdraw buttons, flDelete and flCancel in llBottomContent, are never pressed in a test. So their confirm dialogs, their backend calls and their toasts go unchecked.

Both new tests need a detail screen with its bottom bar ready. For the delete case, I'll add a helper that opens the detail the way a user does: build the list, wait for the row, click it, open the next screen, then wait until llBottomContent is VISIBLE. Going through the real row keeps the extras the list passes exactly as they are in the app, and I don't have to guess them. Waiting on that visibility probably matters because the bar likely appears only after the detail data loads, so clicking earlier could act on a view that isn't set up yet.

The withdraw case can't go through the list that way. It needs an assigned customer opened from the 我的 tab, and that row probably passes different extras. So I set the record's status to "1" and build the Intent to InternetCustomerDetailActivity myself, with itemId, type "3" and status "1". My understanding is that this is what that row sends, but I should check it against the list adapter. That needs RuntimeEnvironment for the context. I'll also assert that flDelete is GONE in this state, so the test pins down that an assigned customer can't be deleted from there.

For the outcomes, each test clicks its button and confirms the dialog with AppStart.clickInDialog("确定"). Then it waits for the exact toast through ShadowToast: "删除成功！" for delete and "撤回成功！" for withdraw. After that it checks the server side. For delete, server.store().get("oa/csCustomer", id) should be null, which brings in assertNull. For withdraw, the record's status should equal RecordStore.CANCELLED. I'm reading status from the customer object after the request, which assumes the store mutates that same JsonObject. That needs a quick look, and if it doesn't, I should re-fetch the record from the store instead. Both tests end by asserting detail.isFinishing(), since the screen should close once the action succeeds.

No production code changes. I only need the new imports and a wider class comment that mentions deleting and withdrawing. The tests should pin the visible toast text, the backend effect and the screen closing, rather than just the click, so a silently failing request or a screen left open would fail them.